The sign-in step-two screen's binding class refers to view ids through `R.ViewIds`, and the related binding classes (the step-two view binding, the sync wizard, the status-completed fragment) use the same form or a `R.ViewId` variant. The standard Android resource class exposes view ids under `R.id`, so these references do not line up with where the ids live. The screens should compile and bind their views through the ordinary id accessor, with the same views, types and error messages. That way the login, sync and completion screens work again.

Today `Signin2StepActivity_ViewBinding` fills ten fields with `Utils.findRequiredViewAsType`. Each call passes an id taken from `R.ViewIds`, such as `progress_bar_circular`, `edittext_username`, `btn_login_bottom` and `progress_bar_circular_sso`, plus a quoted field name and an expected class. The call fails at once if the id is missing or the view has another type. The id names themselves look correct. The problem is the container: resource ids for views live in the nested `id` class of `R`, so `R.ViewIds` is probably not resolved. This breaks the whole binding class, and the same pattern repeats in the sibling binding files.

The fix is to point every lookup at `R.id.<name>` and leave everything else alone. The alternative the code hints at is defining or aliasing a `ViewIds` holder. That would add a parallel id namespace that could drift from the generated resources, so I'd rather fix the references. The field names, the expected classes (ProgressBar, TextInputEditText, ImageView, TextView, RelativeLayout, LinearLayout) and the "field '...'" messages should stay exactly as they are. The failure messages then keep naming the same fields.

The same rename has to happen everywhere the odd accessor appears. `ActivitySigninStep2Binding` sets `id` before each `findViewById` inside the `missingId` block, and all of those move to `R.id`. `SyncActivity_ViewBinding` has one reference that goes through the fully qualified `com.quatalia.palmoiltraceabilityx.R.ViewId.btnClose`, singular. It becomes `com.quatalia.palmoiltraceabilityx.R.id.btnClose` and keeps that package qualifier, because its comment says the id comes from a different package's resource class. `FragmentStatusCompleted_ViewBinding` uses the `btnHome` id twice, once in `findRequiredView` and once in `castView`, so both must change together. I should search the rest of the project for any remaining `ViewIds` or `ViewId` uses, in case further files are involved. I should also confirm that each id still exists in the layouts that are inflated.

For testing, the important check is that the project compiles with these classes. After that, inflating the step-two sign-in layout and binding it should populate all ten fields without throwing. A layout missing one of these ids should still fail with the quoted field name. The SSO progress bar and container are worth checking specifically, because they are separate views that are easy to confuse with the main progress bar. A similar smoke test for the sync and completion screens would catch any reference I miss.